The visitor cloud records screen does not fit the rest of the app's navigation and pull-to-load code. It opens the cloud storage purchase page through a separate navigator helper instead of the shared launcher. It also hooks into the swipe-to-load layout through interfaces and callbacks with unclear single-letter names. The screen should use the shared launcher and the library's named refresh and load-more callbacks. Behaviour must stay the same: expired cloud-store records still lead to the purchase page.

Right now `VisitorCloudFragment` implements `com.aspsine.swipetoloadlayout.a` and `.b`. It overrides `b()` to call `loadStats()` and `refreshRecords()`, and `a()` to call `loadMoreRecords()`. Nothing in those names says which callback is refresh and which is load-more, so only the bodies and the Javadoc show it. In the item click handler, a record that `isCloudStoreRecord(data)` flags as expired goes to `CloudStoreNavigator.openCloudStorePay(getActivity())`. Everything else goes to `playRecord(data)`.

I'm moving to `OnLoadMoreListener` and `OnRefreshListener`. The existing bodies tell me the mapping: `b()` becomes `onRefresh()`, and `a()` becomes `onLoadMore()`. The refresh and load-more logic itself stays as it is. I should check that `CustomSwipeToLoadLayout` and the library version the project builds against really expose those named interfaces. I also need to check that the fragment is registered through setters that accept them. Otherwise the `@Override` annotations will not compile. Purchase navigation moves onto `ActivityLauncher.openCloudStorePay`, which fits with the launcher's other web and page methods such as `openCustomWeb`, now used by `CloudStoreBuyActivity`. The `CloudStoreNavigator` import then goes. I still need to search for any other callers of `CloudStoreNavigator` before deciding whether it can be deleted.

A test should pin down that a pull-down triggers both the stats query and the newer-records query. It should also check that a pull-up only loads older records. Clicking an expired cloud-store record should still open the purchase screen rather than playback, and a non-expired record should still play.